ContentAdapter builds its row view using bare integer resource IDs for the layout and for each child view it looks up. Nobody can tell from these numbers which layout or which views are meant. Any change to the resource set could silently point them at the wrong resource, so inflation could fail or bind the wrong views. The adapter should refer to its row layout and child views by their resource names, in line with the other adapters in the project, so the code reads clearly and stays correct when resources change.

Right now onCreateViewHolder in ContentAdapter inflates the layout 2131558570 with a null root. It then finds its children one at a time through BaseActivity.findChildViewById using 2131362182, 2131362385, 2131362388, 2131362389 and 2131362390. It keeps the current ID in i2 so the error path can report which child was missing. These values only match while the generated resource table happens to assign the same numbers, and nothing in the code says what they are.

I'll import com.prinorel.core.R and swap each literal for its symbolic name. The layout becomes R.layout.row_podcast_episode. The children become R.id.row_text_container, R.id.row_subtitle_text, R.id.row_divider, R.id.row_icon and R.id.row_title_text. I could have added local named constants, but that would keep the fragile numbers. Using R also matches how VerseAdapter, MixedModeAdapter and MultiModeAdapter are being converted. MixedModeAdapter already looks up R.id.row_text_container as well, so sharing the name is consistent. Each i2 assignment has to change together with the lookup that follows it, so the error message still names the ID that actually failed. The nesting of checks, the cast of the root to RelativeLayout, and the null-root inflate all stay as they are. The comment that says row_text_container and row_divider must exist but are not kept in the binding still holds.

I still need to confirm that each name really resolves to the ID its literal had and that row_podcast_episode contains all five children. Other adapters probably need the same treatment too. A test should inflate the row and check that holder creation succeeds. It should also check that a layout missing one child fails with that child's name, not the wrong ID.